The meal service view model no longer compiles against the current shared APIs. It reads `isNotNull` and the interactor's available products as properties, but both are now declared as functions. The calls need to match so meal selection and saving build and behave as before.

Today `MealServiceViewModel` decides whether a segment gets a free meal. It does this by taking `firstOrNull` over the fare variant's required meals, matched on `recordIndex` and `segmentIndex`, and reading `.isNotNull` on the result. `findProductForMeal` looks up `interactor.availableProducts` by token. Related call sites elsewhere are moving between property and function forms too: `isNotNull()`, `getTickets()`, and `analyticsName` as a property. So I'll switch these two uses to `isNotNull()` and `getAvailableProducts()`. I won't add property shims back, because that would leave two ways to call the same thing.

The `isNotNull()` receiver here is nullable, since the safe-call chain ending in `firstOrNull` yields null when nothing matches or when `fareVariant` is null. The function must accept a nullable receiver and return false for null, which keeps `isFreeMeal` false and selects priced offers. `getAvailableProducts()` is called once per meal lookup. That is probably cheap, but it's worth a look if it computes its result each time. Tests should pin down three things: `isFreeMeal` is true only for a matching record and segment, the zero-price and priced filters are chosen accordingly, and a meal with an unknown token yields no product.